In the ContentHttpClient constructor, the local variable that holds the optional DownloadController is called "temp". The name says nothing about what it holds, which makes the permission-gated setup harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The constructor builds the HTTP client and then decides whether to create a DownloadController. It starts a local at null. It creates the controller only when a context is present and both DOWNLOAD_WITHOUT_NOTIFICATION and WRITE_EXTERNAL_STORAGE are granted to the caller or to the app itself. It then assigns the local to the downloadController field once. That single assignment at the end is probably there because the field is final, so I keep that shape. Assigning the field directly inside the condition would break a final field on the path where the condition is false.

All I'm doing is renaming the local from "temp" to "controller". Nothing else in the file refers to it, so no other code needs to change. The null path, where download and deleteContent throw IllegalStateException, stays untouched. No new test is needed. The existing tests covering the permission-granted and permission-denied cases should still pass as they are.